The game centre needs rows for a game's series, such as playoff series info, alongside its reports, plays and videos. Today a screen showing those rows has no way to hear about taps on series items. Screens that host the game report section should also handle series actions, so series rows work wherever report rows do.

Right now ActionProviders.GameReportActions is the callback contract that the report, play and video rows use to tell their screen about taps. It extends LifecycleOwner so that the rows' players can follow the screen's lifecycle. It does not cover series. A series row probably reports through SeriesActionListener. I don't want every section provider to pass around a second listener next to GameReportActions, so the simplest route is for GameReportActions to extend SeriesActionListener as well. Then one screen object satisfies every row in the section.

As a result, every class that implements GameReportActions must now implement the SeriesActionListener methods, and I still need to find and update each implementer. I also need to check SeriesActionListener's methods for any name clash with the existing ones, such as onPowerPlayReport. I'll update the interface's doc comment to list series. A test should check that a series row's tap reaches the hosting screen through its GameReportActions.